On the profile-info screen, a picked or cropped avatar never shows up. The image view is hidden right when a picture should appear, and the Uri for the temporary image file cannot be opened by the content resolver, so no bitmap loads. The screen also leaves database cursors and helpers open each time it reads the stored user key. The avatar should appear once a picture is chosen, and those database reads should release their resources when they finish.

Today `imageUri` is built with `Uri.parse(IMAGE_FILE_LOCATION)`. The code's own comment says that parsing a bare path gives a Uri with no scheme. `decodeUriAsBitmap` hands that Uri to the content resolver, which cannot open a scheme-less Uri, so decoding fails. Even if decoding worked, the result handler calls `setVisibility(View.GONE)` on the image view just before it sets the bitmap, so nothing would ever show. I'll build the Uri with `Uri.fromFile(new File(IMAGE_FILE_LOCATION))` and not by gluing a "file://" prefix onto the path string. `fromFile` adds the scheme and encodes the path properly. I'll also set the view to `View.VISIBLE` before assigning the bitmap.

On the database side, three places in this activity query for the user key: the click handler that then starts an `AsyncHttpClient` request, and the two upload methods. Each loops over the cursor and leaves both the cursor and `dbHelper5` open. After the loop only the copied strings are used, so I can close the cursor and the helper right after reading. The same close calls go into the login, register and settings activities, after their inserts or deletes. In the settings screen the helper needs closing on both the not-logged-in branch and the logout branch. I still need to check whether any later callback in this file reuses `dbHelper5` after it has been closed.

A test should cover choosing and cropping a picture, then check that the image view is visible and holds a non-null bitmap. Running with StrictMode leaked-closable detection across the key reads should report no leaked cursors or databases.